In the settings screen, when no reminder base URL is configured, the app fetches parameters and then loads the web view again. If the fetched parameters still lack a base URL, this can repeat in an endless fetch/webview cycle. The web view should load only once a base URL exists.

Right now, when `webview()` runs and `GlobalVar.myremind_base` is empty, it goes to the else branch. There it shows the loading dialog and starts `startThread(PARAMQUERY)`. When PARAMQUERY comes back, the handler runs `IndexDaoNew.getInstance().dataProcessing(paramQueryItems)`, closes the dialog and calls `webview()` with no condition. If the processed parameters still give no base URL, `webview()` takes the empty branch again and starts another query. Nothing stops this, so the dialog keeps flashing and requests keep going out.

The smallest fix is in the PARAMQUERY case: call `webview()` only when `TextUtils.isEmpty(GlobalVar.myremind_base)` is false. I'm not adding a retry counter or a flag inside `webview()`. The loop only exists because the callback re-enters it, and guarding there means other callers still get the fetch when the URL is missing. The comment in the else branch also needs to say the follow-up call happens only if the parameters supplied a base URL. When the URL stays empty, the page just doesn't load; no error is shown. A test should check that an empty parameter result starts exactly one query and no second one, and that a result with a base URL loads the web view.